When the main screen is closed, it should let go of the download manager completely. Right now the screen's lists probably stay registered as download listeners after they are gone. A version request from the update list that is answered only after the screen closes may also still build rows and register them. Both leak the dead screen and keep it getting progress callbacks. Closing the screen should leave no listener behind, even when that request is answered late.

As I understand it, the download and update lists on the main screen register listeners with the `DownloadManager` singleton. The row view holders implement `DownloadListener2`. Nothing reliably removes them when the activity is paused, stopped and destroyed. The update list also sends a version request, and its callback probably runs whatever the activity's state. So an answer arriving after the screen is destroyed can still create rows or pending items that attach fresh listeners to the manager. Because the manager outlives the activity, each of these listeners keeps the dead fragments alive and keeps them receiving progress events. I plan to unregister everything the fragments registered when their views go away. I also plan to have the version-request callback check that its fragment is still alive before touching the lists, or to cancel the request on teardown. Weak references inside the manager would hide the leak only until garbage collection, which makes the listener list's contents depend on timing. Explicit removal is deterministic and testable.

The test needs to pin down the late-answer case, not just teardown. I hold a `ServerSocket` as the proxy and run the activity through setup, pause, stop and destroy. Only after that do I accept the connection and write a version response. Then I idle the looper for a short while so the callback gets its chance. At the end I read the manager's private `listeners` field by reflection and require it to be empty. That covers both the listeners left over from the closed screen and any the late answer might add.